The detect-zone setting page still reads its per-device "no red dot" flag and its cloud-validity boolean through the old PrefsHolder and BoolUtil helpers. Other screens that use the same key are moving to the shared MMKV storage and boolean helpers. This page should read the flag from that same store, so the red dot stays in step everywhere.

Right now updateDetectZoneRedDot returns early unless the detect-zone bar is visible. Otherwise it reads "key_detectZoneBarNoRedDot_" plus deviceId with PrefsHolder.getBoolean2, defaulting to false, and shows the red dot when the flag is not set. The cloud callback maps a null Boolean to false through BoolUtil.getBooleanOrFalse. The detect-zone edit presenter is switching its write of that same key to MmkvUtil.putBoolean2, and the alarm page is switching its read to MmkvUtil.getBoolean2. If this page kept reading through PrefsHolder, it would probably be reading a store that no longer gets the write, and the red dot would never clear here.

So I swap the imports to app.storage.MmkvUtil and app.check.BooleanUtil and keep the key string, the false default and the null-as-false meaning exactly as they are. Any flag value users already have in the old store may need migrating; that still needs a look. A test should pin that after the edit page stores true for a device, this page hides the red dot, and that a null cloud result still yields isCloudValidity false.